The direct debit manager has three faults. The slider opens one step off the current amount: with an initial debit of 85.60 and a decrease factor of 0.3 it sits at the spot for 86 instead of 85.60. In landscape the submit button and the "use previous direct debit" button do not respond. The graph container's layout listeners stay attached after the view is destroyed. The slider should open on the real amount, both buttons should work in either orientation, and nothing should fire on a torn-down view.

Right now mCurrentProgressValue is round(initialDirectDebitAmount * DataManager.getMaxDecreaseFactor()). The slider range, though, starts at getMinDirectDebitValueRoundedDown(), so a progress index means min plus progress. For 85.60 and 0.3 the minimum is 60, but the computed progress is round(25.68) = 26, which means 86. Two separate roundings meet in the middle and do not line up. I'll work the index out from the same base the slider uses instead: the truncated initial amount minus the rounded minimum, which gives 85 − 60 = 25. onProgressChanged can then map that index back to exactly 85.60. Both parts are truncated with (int), so a fractional initial amount always lands on its whole-euro step, and it can never drift up a step. I'll fix the comment to match. A test should check that 85.60 with 0.3 gives progress 25 and shows 85.60, and also try a few amounts whose fractions round the other way.

bindRequiredLandscapeViews binds only helpIcon, so submitNewDirectDebit and usePreviousDirectDebitButton probably stay unbound after rotation. I'll look them up there from submitNewDDButton and use_previous_direct_debit_button. Separately, globalPortraitLayoutListener and globalLandscapeLayoutListener are attached to main_graph_view_container and never removed. I'll override onDestroyView to detach both through Utils.removeLayoutListenerFromView before calling super. It still needs a check that removing a listener that was never added is harmless. A test should rotate the screen and tap both buttons, then destroy the fragment and confirm no listener callback runs.